The composable lambda that redraws an item through ItemLayout is hard to read and maintain. Its parameters and composer calls use short, unclear type and method names, so you cannot tell that the first argument is a column scope, the second is the composer, or which composer call decides whether to run and which one skips. Sibling row-content classes are moving to the standard Compose names, and this class should match them. How it renders and when it skips must not change at all.

Right now `invoke` casts its first argument to `aey` and its second to `cdr`. It then calls `composer.MediaBrowserCompatCustomActionResultReceiver((changed & 0x11) != 16, changed & 1)` to decide whether to build content. If that passes, it copies `item.data`, `item.content`, `item.footer` and `item.text` into a new ItemLayoutData with null in the fourth slot and calls `ListWidgetsKt.ItemLayout`, using "" when the text is null. Otherwise it calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ`. None of these names says what the code does, and the `content` and `footer` fields are typed as `Function2<cdr, Integer, Unit>`.

I'm renaming by role, not by text. In the sibling classes the same long method name on the composer stands for more than one operation: it is the execute check here, but it opens a replace group elsewhere. A blind search-and-replace would therefore break things, so I resolve each call by its signature. The two-argument boolean/int call becomes `shouldExecute`, and the skip becomes `skipToGroupEnd`. The static `adst.MediaBrowserCompatCustomActionResultReceiver(scope, "")` null check is a different call, and I leave it as it is. The `aey` and `cdr` imports give way to `ColumnScope` and `Composer`. The header also picks up the same two animation imports the sibling files get. They are unused here but harmless.

The types of `ItemLayoutData.content` and `footer` have to match the new `Function2<Composer, Integer, Unit>`, so that class needs a check, along with every other caller of the old names. A test should pin down that behaviour is unchanged. With `changed` equal to 16 it should skip, and with 17 or 0 it should render. The copy should carry null in the fourth slot, and a null text should reach ItemLayout as "".